The list adapters for weights, vaccines and hygiene, and the weight chart screen, all convert stored timestamps, build month section keys and format dates through a helper class whose name and method names (m0, o0, s, o, k) say nothing about what they do. Reading or changing the month grouping in these lists means guessing what each call returns. The date helpers should be reachable under descriptive names in the app's own utility package, and every screen should use them. The on-screen output and the month sections must stay exactly as they are.

In this weight list adapter every date operation goes through d.x.b. m0 turns a stored long (the "data_peso" column, cursor column 3, or weight.dataPeso) into a Date. o0 takes that Date, the context and the formata_mes_ano_extenso pattern and returns a long that serves as the month section key. s builds the section header text from a date, the este_mes string and the same pattern. o formats a row's date with formata_dia_mes_ano_extenso. The logic is sound, but the names hide the intent. The header bookkeeping in the bind code compares currentId against nextId and checks membership in headerMonths, and a reader cannot tell from "o0" that these are month keys.

I want these calls to go through br.com.elsatra.mypet.util.Utilitarios with names that say what they do: toDate for m0, monthKey for o0, formatMonthYear for s, and formatDate for o. The chart screen also calls k on a birth date, so formatDate needs a one-argument overload as well. I am keeping the argument lists identical, so each call site changes only its target. I could also make the adapters format dates inline with SimpleDateFormat, but that copies the "this month" special case and the key derivation into three adapters that already depend on matching keys. One shared helper keeps all the grouping consistent.

The main risk is the section logic, so it drives the edge cases. monthKey must return exactly the same long as o0 for any date and pattern. The hidden-row branch moves a header to the next row only when currentId == nextId. The visible branch adds one when the previous row's key differs and headerMonths does not already hold it. Both are primitive long comparisons, and any drift in key derivation would split or merge sections. The boxing note around headerPositions and headerMonths removal stays correct because the key remains a long. The first row still gets a header when moveToPrevious fails. toDate has to handle whatever the column holds in the same way m0 does. formatMonthYear has to keep returning the este_mes text for the current month, which is probably what that parameter is for.

In this file the work is an added import and the swapped calls in the section title binding, the hidden and visible branches of the header calculation, and the date text of the default row. WeightListAdapter still implements f.a.a.a.a.a, and I am leaving that alone because it is unrelated to dates.

The same substitution applies to VacinaCursorAdapter, which imports d.x.b directly and so switches its import. It also applies to HygieneAdapter, whose class comment names o0 as the section key source and should name monthKey instead, and to ActivityGraficoPeso for the interval label and the period dialog. I will likely need to add these methods to Utilitarios if they do not exist yet, delegating to or moving the existing bodies. I still need to search for any remaining d.x.b callers before deciding whether the old class can go.

Tests should pin down the key behaviour. monthKey must give equal values for two dates in the same month and different values across month or year boundaries, and it must match what the old helper returned for the same input. toDate must round-trip a stored millisecond value. formatMonthYear must give the este_mes text for a date in the current month and the formatted month and year otherwise. An adapter-level check that a cursor spanning two months yields exactly two headers would catch any regression in grouping.